The JS bridge's getCurrentLat and getCurrentLng still read coordinates through the location helper's instance accessor, which no longer fits how the helper is used now. Web pages need the bridge to keep returning the current latitude and longitude.

Right now YaodianJs.getCurrentLat and getCurrentLng each call LocationHelper.getInstance() with no context, then getLatitude or getLongitude on the result. They do this twice per method, once for the log line and once for the return value. The other callers are moving away from that pattern. They use getInstance(context) with setCallback to start locating, or static reads such as getCachedLocation, getOriginalCity and trimCitySuffix. The no-argument instance path probably does not suit this bridge any more, so I will switch both methods to static LocationHelper.getLatitude and LocationHelper.getLongitude.

The log messages and the double return type stay the same. I still need to check what the static getters return before any fix has arrived. A test should call both bridge methods after a cached location is set and check the returned values. It should also cover the case with no location yet, to confirm neither method throws.